In MaxAppControlScreen, the retry button and the list item composables (toolbar, empty state, rows header and per-app row) are called by fully qualified names. That makes the screen harder to read and inconsistent with the rest of the UI code. They should be called by their simple names, with no change in behaviour or layout.

Today the screen calls androidx.compose.material3.OutlinedButton for the engine retry action, and com.cyrizo.app.ui.screens.ToolbarItem, EmptyStateItem, RowsHeaderItem and AppRowItem inside the LazyColumn. The qualifiers add nothing but noise. The four item composables live in com.cyrizo.app.ui.screens, and this screen is probably in that same package, so their short names should resolve without imports. I still need to check the file's package declaration. If it is different, I need explicit imports for those four.

OutlinedButton is from material3 and is not in that package, so the file needs an import for androidx.compose.material3.OutlinedButton unless one already exists. I also need to make sure no other OutlinedButton, for example from material, is imported, because that would make the short name pick the wrong component. The arguments stay as they are: the onClick that reports the retry and calls load(), the state holders passed to ToolbarItem, and the packageName key on items. So this is purely about names. No test needs to change. A successful compile, and the screen still rendering the banner, toolbar, empty state or rows as before, is enough.